The music player's shared helpers sit in a class called `c`, in a package `i0.a.a.a.v0.m.o1`, and the methods have one- or two-letter names such as `X0`, `g0`, `Q` and `G0`. Call sites like the player fragment and the button click listener read as noise: you cannot tell that a call toggles views or checks whether a song is a favorite without opening the helper. The helpers should live in a sensibly named package and class and have descriptive method names. Behaviour stays unchanged.

Today `PlayerFragment` imports `i0.a.a.a.v0.m.o1.c` and calls `c.X0(view, enabled, false)` in four places. Two are where the bottom sheet state decides whether the mini player or the header is enabled. The other two are in the slide callback, where the mini player container is enabled while `slideOffset <= 0.8f` and the top header while `slideOffset >= 0.2f`. It also calls `c.g0(requireContext(), song)` in an AsyncTask to find out whether the current song is a favorite. None of these names say what they do. The doc comments on the helper class are the only guide, and the comment in the button listener has to explain `c.g0` and `c.Q` in prose.

I'm moving the class to `app.util` and naming it `PlayerHelpers`. Each method gets a name that matches its doc comment: `X0` becomes `setEnabledRecursively`, `g0` becomes `isFavorite`, `Q` becomes `favoritesPlaylist`, `G0` becomes `saveQueue`, `r0` becomes `shuffleQueue`, and so on. I'm not adding Kotlin wrappers or extension functions on top of the old class. That would leave two names for the same thing, and the old package path would stay in the tree. Keeping it a static Java class means the Kotlin call sites only change the import and the qualifier, and all arguments stay exactly as they are. The 0.8/0.2 thresholds and the third `false` argument stay untouched.

Every importer of the old class has to move together: this fragment, `PlayerButtonClickListener` (including its comment), and the helper test, which moves package as well. Other callers probably exist too, so I'll search the project for the old package path before building. The existing `PlayerHelpersTest` covers queue saving, keeping the current song first after a shuffle, and the favorites round trip. Under the new names it should still pass unchanged, which pins down that the rename alters no behaviour.